ActivityLauncher can only start activities from an Activity, through its path that also attaches extras. Fragments have to call the framework directly. Fragment callers need helpers that start activities, with or without a result, and keep results delivered to the fragment's own onActivityResult.

Today the only launch path visible here takes an Activity as `from`. It conditionally calls recordMetric and puts extras on the intent, then calls from.startActivityForResult. A fragment can route a launch through the host activity, but then the result goes to the activity instead of the fragment. Fragments such as the network-connecting screen rely on their own request codes in onActivityResult, so that breaks them. I add androidx Fragment overloads that delegate straight to fragment.startActivity and fragment.startActivityForResult. I also add a plain Activity overload with no extras, so callers that have nothing to attach don't need to go through the extras path.

These thin overloads skip recordMetric and the extras handling on purpose. They should pass the intent and request code through unchanged. Callers elsewhere that currently call the framework directly still need a look before switching them over. A test should check that each overload forwards the same intent and request code to the given fragment or activity, and does not modify the intent.